The analytics helpers in this class build their Flurry event maps through a helper on e_2 with the one-letter name o. The same call appears in many other classes. Nobody reading a call site can tell what e_2.o does without opening it, and that makes the event-logging code hard to review. We want the helper to carry a name that says it builds a key/value map. Every caller should read clearly, and the events sent should stay exactly the same.

Each method here (sendPasteClick, sendPasteDownload, sendPasteUse, sendPasteApply) calls e_2.o with an event key and a value, gets a HashMap back, and passes it to FlurryAgent.logEvent. The event name takes a "_new" suffix when StylePhotoCollageApplication.firstOpenUser is true. The only real problem is that the helper's name says nothing about what it does. Going by how the callers use it, it probably wraps one key/value pair in a map. I am renaming it to mapOf, which states that. I prefer this to inlining a HashMap at every call site, because one shared helper keeps behaviour consistent and keeps the change to a pure rename. The event names, keys and the firstOpenUser branching stay as they are.

This has to land everywhere at once. The helper's own declaration in e_2 needs renaming, and so does every caller. Those include CollageNewActivity, MainFragment, CutListFragment, MobClickAgentUtils and SetFragment, along with any others that a project-wide search turns up. Otherwise the build breaks. Some callers assign the result to a raw HashMap, some to HashMap<String, String>, and some to Map<String, String>, so the return type must not change. A test should check that mapOf returns a single-entry map holding the given key and value. If possible, it should also check that each send method still logs the same event name and payload for both values of firstOpenUser.